Device configuration screen has three problems. After a BLE disconnect, the screen state is not updated, so the disconnect handling has no visible effect. A picture-capture failure reported for one sensor port shows an error while a capture is in progress for a different port. The analytics response for the device-association lookup is logged under the wrong request name, so requests and responses cannot be paired.

In the connection-state handler, the Disconnected branch calls handleDisconnectState with isByUser and isAfterRetryFailure and discards what it returns. That suggests the function builds a new state rather than mutating viewState. I'll assign its result to viewState. I should confirm its return type is the view-state type and that it doesn't also write viewState internally, or the update could happen twice. For picture status, the catch-all else branch calls handlePictureCaptureError for any portID, so a stale or unrelated port failure surfaces as an error for the capture the user is waiting on.

I'll guard the error handling with captureForSensorPort == portID. I'll still call BleLogglyEvents.reportCaptureImageFailed for every port so failure telemetry isn't lost. Separately, the association lookup sends the request as "GetDeviceAssociation" but the response as "GetDeviceInfoQuery". I'll rename the response to match. Tests should cover three things: a disconnect changes viewState, a failure on a non-active port leaves the error state untouched but is still reported, and the analytics request and response names match.